In the circle (圈子) section, the direct-friends and indirect-friends pages can show the "暂无信息" (no information) note even when friends are listed under it. The note should appear only when a list is really empty, for example when a search on the direct-friends page matches no one. It should go away again once a later search returns results. Today the page sends a mixed signal: people are listed, yet the page says there is nothing.

From the circle page (QzActivity), the user opens the indirect list (QzJjfriendActivity) through quanzi_jjhyleftrl and the direct list (QzZjfriendActivity) through quanzi_zjhyleftrl. The direct page also has a search field, qz_tv_content_search_goods, and a search button, tv_qz_search. The complaint is that "暂无信息" shows over a populated qz_zjhy_ListView. The likely cause is that the empty-state view is shown by default or is never hidden after rows arrive. Whether a search result clears or restores it still needs a look in both activities. I want the fix to tie the note's visibility to the adapter count each time data is bound: shown when the list is empty, hidden otherwise. That is better than hiding it once on first load, because search can empty the list and then refill it, and a one-time hide would handle only one direction.

The test should pin down the whole sequence. The circle page waits until the direct count in quanzi_date_zjhyTVmun reads "3". Then, with 3 rows in each list, neither page contains "暂无信息". On the direct page, a search for "无此人" makes the note appear. A following search for "小" brings back a single row containing "小美" and the note is gone again. That last step is the edge case most likely to regress. The test belongs in CircleTest, uses the existing GoldBeanTest.fromMine and MallStart helpers, and assumes the fixture data the count check above relies on.